When a company has no brands yet, the add-brand screen can never save one. The brand lookup comes back with nothing, the next brand id stays at 0, and saving is refused. The first brand should be saved with id 1.

In AAddBrand, mNextBand_ID starts at 0, and onClick refuses to insert while it is 0. Only the success branch of the getAllBrand callback sets it to a real value. For a company with no brands, the callback goes into the else branch. That branch only logs and shows "Admin Markalar Alınamadı", so the id stays 0 and every save attempt is blocked. I'll set mNextBand_ID = 1 in that else branch, so the company's first brand gets id 1. I'll also update the field's doc comment, because saving is no longer blocked only until at least one brand comes back.

I won't drop the 0 guard in onClick. A real connection failure probably goes through a different callback and should still block saving. A test needs to pin both cases. First, with the brands table empty, saving after the "Admin Markalar Alınamadı" toast inserts the brand with brand_id 1 and finishes the activity. Second, when the server errors, a fresh screen still shows "NextBrand İd 0 ".